The scan details sent with every track upload are filled into an older device-info object. Its field names do not match the upload parameters: the maker goes out as "manufacturer" instead of "brand", and the app version is not sent as "softVer". Start-up, the welcome-screen permission callback, the camera preview and the track upload task should all fill one upload-parameter object under those names. The application's context-holder accessor should also hand out the image loader that does the cache downloads, not a separate holder object.

Right now onCreate takes AppPrefs.getScanConfig() as a DeviceInfo. It sets the manufacturer, model, SDK version, AppUtils.getAppVersion(), imeiKey and the MAC address on it. The other writers of the same object do the same thing under their own names: WelcomePermissionGranted, UploadTrackTask (size, codeType, totalPoints, duration, version) and PreviewHandler (previewSize). So the names that reach the server come from DeviceInfo, not from the upload format. I am switching getScanConfig to the UploadScanParam bean in every caller at the same time, because a half-migrated caller would not compile. In this file that means setBrand for Build.MANUFACTURER and setSoftVer with AppUtils.getAppVersionName(this). Model, SDK version, IMEI and MAC keep their setters.

The imeiKey comment needs updating. onCreate stores the placeholder value "imei", and AppUtils.init later replaces the static with the device id. The welcome callback currently reads HoidApplication.phoneImei; it will read imeiKey, so it picks up the replaced value when it fills the config after permissions. Until that callback runs, the stored IMEI is still the placeholder. I am not adding a guard for that ordering here.

The contextHolder field is an AppContextHolder that nothing else seems to need. Callers of getContextHolder probably want the loader that opens the URL streams for cache downloads, which is serviceManager, probably an ImageLoader. I could rename the accessor, but I keep the name so existing callers still work and only change its return type. Those callers still need a look to confirm they use it as an ImageLoader.

A test should check that after onCreate the scan config carries brand equal to Build.MANUFACTURER, softVer equal to the version name, and imei "imei" until init. It should also check that getContextHolder returns the same instance as serviceManager.